The tactics screen no longer fits the screen and graphics framework that the other screens (matchday, sell players) now use. It still relies on a separate pitch-image class, the old text, layer and menu-stack calls, and an older way of leaving the screen. I want it brought in line so that it builds and behaves like its siblings. Opening it should show the title, the pitch and the eleven numbered markers. Picking a style should store and redraw it. Choosing the exit entry should return to whichever screen the user came from.

Today `deactivate` sets the title through `titleLabel.setText`. It positions the tactics selector with `moveBy`, casts component 4 from `ComponentFactory` to `PitchImage`, and puts the pitch, markers and number labels on `overlayLayer` via `add`. In `onEvent`, entry 9 of the selector removes it from `menuStack` with `remove`. It then calls `setState` with the code of `dispatcher.current`. Every other entry writes the index into the user team's `style` and calls `layoutPlayers`. The sibling screens now use a different set of calls: `layoutText`, `addChild`, `setPosition`, `menuStack.pop`, and `sendCommand` with `game.previous`. They also treat component 4 as an `ImageSprite`. The tactics screen has to follow.

Most of this is a one-for-one rename. I'm keeping the logic itself alone: the style table from `loadData(2)`, the selector id 17, the `alignType` values and the exit index 9. Component 4 is cast to `ImageSprite` here as well, matching how MatchdayScreen uses the same factory id. I'm not adding a tactics-specific subclass, since the pitch is only a positioned image.

Two changes carry meaning beyond the rename. First, `moveBy` becomes `setPosition`. If `moveBy` was relative, the selector's final place depended on where the factory left it. An absolute position at the scaled (750, 202) is what the coordinates look meant to be, and it matches how `pitchImage` is already placed. I still need to check that `setPosition` takes the same kind of coordinates. Second, the exit path now reads the code of `game.previous` instead of `dispatcher.current`. The point is to go back to the screen that opened tactics, not to re-issue the current command. I need to make sure `game.previous` is set before tactics is entered from every caller.

For tests, I want to pin down three things. Opening the screen leaves the selector index equal to the team's stored style. Choosing a style other than 9 updates `League.teams[League.userTeamIndex].style` and relays out the markers. Choosing 9 pops the selector from `menuStack` and returns to the previous screen. I also want a check that the selector lands at the scaled position no matter where it was created, and that eleven markers with their labels appear on the overlay layer.